The chat screen crashes with a null pointer in two situations. One is when a tag's value is empty, so parsing it yields no object. The other is when a sticky event is delivered to the fragment before its presenter exists. The screen should tolerate both and keep working: skip the inquiry handling, and still react to the event's code.

In two places, V2ChatFragment reads a tag's value. If the value is null it falls back to an empty string, passes that to Gson.fromJson to get a Tags.TagValue, and then calls getType() on the result. Gson returns null for empty input, so that call throws whenever the tag value is missing or empty. The fallback to "" does not help; it is exactly the case that produces null. I check that value is non-null before comparing its type with 2. When it is null, setInquiryId or setSendInquiry is simply not called, which matches the meaning of having no type.

onEventBus is a sticky subscriber, so EventBus can deliver a pending event as soon as the fragment registers. That may happen before presenter is assigned, depending on the order in lifecycle setup, which probably still needs a look. I guard only the handleEvent call and let the switch on Event.getCode() run regardless. That way local handling such as code 66 still happens. Tests should cover an empty tag value and a sticky event delivered while presenter is null.